When the player only starts on the last of the ten half-second checks, the next item is never prepared, although playback has in fact begun. Interrupting the wait is also swallowed, so the thread keeps sleeping. Playback that starts late should still get its next item, and an interrupt should end the wait.

Right now the loop polls the player up to ten times, sleeping 500 ms before each check and breaking early once isPlayingOrRecording() is true. After the loop it returns null whenever count is above 9. Since count probably reaches 10 on the tenth check whatever that check finds, a player that starts exactly then looks the same as one that never started, and no next item is set. The InterruptedException handler is empty, so an interrupt is lost and polling goes on.

Rather than reshaping the loop or counter, I keep it and make the exit condition ask the player once more: return null only when count is above 9 and the player is still not playing or recording. If the player stops between the last check and this one, we use the newer state, which is fine. On interrupt I restore the thread's interrupt flag and return null right away. Both comments must be updated to match. Tests should cover three cases: playback starting on the tenth check still sets the next item, a player that never starts gives null, and an interrupt returns null quickly with the interrupt flag still set.